In the CustomFloatingBlock constructor, the local variable holding the FloatingShulker is named shulkerNMS. That suggests it is an NMS entity, but it is actually a wrapper whose NMS entity is reached through getNMS(). It should be renamed so the name matches what it holds and the code is less confusing to read.

The constructor builds a FloatingBlock and a FloatingShulker at the given location. It then lowers the location and spawns two FloatingArmorStand instances, one for the hitbox and one for the block, and mounts the shulker and the block as passengers. The shulker local is called shulkerNMS, yet the code then calls getNMS().getBukkitEntity() on it. That reads as if the NMS handle were being asked for its own NMS handle. The name describes the wrong layer. The wrapper is the object, and getNMS() is the accessor to the handle.

The fix is to rename the local to shulker, which matches the plain block local next to it. Its one use, in the setPassenger call on stand_hitbox, has to change with it. The variable is local, so nothing outside the constructor depends on its name. Behavior stays exactly the same: spawn order, the subtract that lowers the stands and the passenger wiring are all untouched. No new test is needed beyond confirming the class still compiles and a spawned floating block still has its shulker riding the hitbox stand.